Signing in on the edX sign-in screen can fail or crash. A field that has an empty top label is sometimes skipped during validation when it should be checked. If the form values lack a mobile number or password, reading them gives nothing and the length check crashes. Both cases should be handled without crashing.

The validation loop skips field views whose top label is non-null and not equal to "". But that test uses != on strings, which compares references, not contents. An empty label built at runtime, such as one parsed from a form config, is probably a different object than the literal "". It then counts as "not empty" and the field is skipped wrongly. I'll switch to a content comparison with equals, keeping the null check first so equals is never called on null. isEmpty() would work too. I'll stay with equals("") to keep the intent plain.

After the loop, the code reads "mobile_number" and "password" from the values bundle. If a field was skipped or invalid, the key may never have been put. getString then returns null, and email.length() throws. Giving both calls an empty default means a missing number goes to the existing empty-number path, and the password path gets the same guard. A test should cover a form with an empty-string top label, and a bundle missing both keys, and check that the user sees the empty-field report, not a crash.